The PTT service takes a Wi-Fi lock when it starts and never lets it go. After the service is destroyed, the lock is still held, which keeps the radio up for nothing and drains battery. The lock should be held only while the service is running and be gone once it stops.

Today WifiHold is documented as "taken once". Its private static lock is acquired and kept for the life of the process, and PttService.onDestroy releases the wake locks but never touches Wi-Fi. I want WifiHold to gain a synchronized release that lets go of the lock only if it is held, swallows any exception, and nulls the field. Nulling matters so the next onCreate takes a fresh lock instead of finding a stale one. onDestroy calls it next to releaseWake and releaseServiceWake. While I'm in onDestroy, a pending sosTimer callback and the remaining PttKeyManager hooks (SOS down/up, channel up/down) should also be cleared. Otherwise they outlive the service.

In PttServiceTest I'll read the private lock field by reflection. The test asserts it is held while the service runs and null after destroy(). Then it rebuilds the service, so the rest of the test, which stops it and runs the KeepAliveWatchdog, keeps working on a live instance.